The social listening model still relies on two small project-local helpers. One computes boolean hash codes. The other supplies the empty participants list used when a model is created with defaults or reset. Other parts of the codebase are moving off these helpers, so this model should stop depending on them as well. It should use the standard Java and Kotlin library equivalents. The model must behave as it does today: a default or reset model has an empty participants list, reset still keeps the device broadcast status, and equal models still produce equal hash codes.

Right now hashCode folds each of the model's many boolean fields through BooleanHash.of, from isInitialized through mixedTastesEnabled. Two places also use DefaultList.INSTANCE as the empty participants list: the reset path that calls copy with mask 1187891, and the constructor that takes a mask and a currentUsername. These two helpers are the model's only ties to that support code. Since other files are dropping them, leaving the references in place would either break the build or keep the helpers alive just for this class.

For the booleans, the obvious replacement is Boolean.hashCode from the JDK. It returns 1231 for true and 1237 for false. I still need to check what BooleanHash.of returns. If it follows the same convention, the hash values do not change at all. If it returns something like 1 and 0, the numbers shift, but the contract holds either way. hashCode still covers the same 30 fields in the same order as equals, so equal models still hash alike. That only matters beyond the contract if something stores or compares raw hash values, and that probably does not happen, but it is worth a quick search. The long timestamp fold, the null checks on the reference fields, and the DataClassSupport.hashStep and EnumHashes.combine calls all stay as they are. Only the boolean calls change.

For the empty list, I want kotlin.collections.EmptyList.INSTANCE. Another option is Collections.emptyList(). I prefer the Kotlin singleton because the rest of the model already interoperates with Kotlin collections, and Kotlin code that creates empty lists by default probably ends up with this same instance. Keeping one canonical empty list makes identity comparisons and debugging less surprising. EmptyList is internal on the Kotlin side, but it is reachable from Java through its INSTANCE field. I accept that dependency knowingly.

The main edge case is list equality. equals on participants probably goes through List.equals, and EmptyList equals any empty list, so a reset model still compares equal to one built with an empty ArrayList, and the hashes agree. What I still need to check is whether anything elsewhere compares participants against DefaultList.INSTANCE by identity, or relies on some DefaultList-specific behaviour. Any such caller needs the same switch, or it will quietly start taking the non-empty branch. The reset path keeps its existing mask, so the seven ignored arguments stay ignored, the null sessionType still never reaches the new model, and deviceBroadcastStatus is still carried over from this. The masked constructor keeps its behaviour too: bit 0x2000 nulls the username, bit 0x100000 forces connectivity to true, and sessionType defaults to UNKNOWN_SESSION_TYPE, so hashCode does not throw on it.

Nothing else in this file should need to change. The imports for BooleanHash and DefaultList, if they are explicit, should be dropped. The helpers themselves can be deleted once no other callers remain, which the accompanying changes elsewhere presumably handle.

Tests should pin down several things. A default-constructed model and a reset model both have an empty participants list, and that list equals a freshly built empty list. Two models that are equal field by field have equal hash codes. Flipping any single boolean, for example isHost or mixedTastesEnabled, changes equals and very likely the hash. Reset keeps deviceBroadcastStatus and leaves sessionType non-null. The masked constructor still applies the username and connectivity overrides according to its bits.